The text typed into the player name fields is hard or impossible to read. Those fields sit on white cards, but the typed text and its label are drawn in white or near-white. Typed names and their labels need to show clearly against the card.

In Color2's companion, fieldTextColor and FIELD_TEXT_COLOR are grouped with the light content aliases and set to W. The player name fields draw on white cards, so typed text comes out white on white. The label in PlayerNameFieldLambda has the same problem: it uses Color.White at 0.7 alpha. I won't change W or the other content aliases. CONTENT_COLOR, TEXT_PRIMARY, textColor and the rest probably color text on dark surfaces elsewhere, and flipping those would break those screens.

The narrow fix is to move the two field aliases into the K group beside BLACK, with a comment saying they are for typed text on white cards. Both spellings must change together, because callers may use either. The label in PlayerNameFieldLambda should become black at 0.6 alpha so it stays a muted hint under the darker input. I should still check for other users of fieldTextColor that might sit on dark backgrounds. A test should pin both aliases to K's value.